The shared loading/status view and the base activity have been reworked, and the group screens still call the old status-view methods and override an old base-class hook. Group settings, pending-group, join-confirm, join-check and member-delete screens need to match the new API so they compile. Loading, failure-with-retry and empty states must keep their current behaviour.

Right now the group detail screen calls statusView.showLoading() in setupViews, then dismissLoadingView() once the group data arrives. It calls showFailed(code) with a retry click listener both when ret is non-zero and in the error callback. It also overrides a protected onRetry() hook from BaseActivity with an empty body. The status view now exposes showLoadingWithTitle(boolean), hide(), showFailedWithCodeAndTitle(boolean, int) and showEmptyResultWithImage(int, String, boolean), so each call maps one to one. The no-argument loading calls and the single-argument failure calls pass false for the title flag. The empty body of onRetry becomes an empty configure() override, which is probably the renamed abstract hook in BaseActivity. I still need to check whether configure carries any duties a subclass should fill in, or whether an empty body is fine.

I keep the mapping mechanical: same call sites, same retry listeners, no logic changes. Only the calls that already passed true keep true. The same sweep covers GroupsPendActivity, where AppPrefs.putString also becomes saveString, plus AddGroupCheckActivity, JoinGroupConfirmActivity and GroupMemberDeleteActivity. Beyond compiling, I want to check that the detail screen shows loading, hides on success, and shows a tappable failure view for both non-zero ret and network errors.